BroadcasterInfoObserver relies on unclearly named observer and disposable types and reaches its Gson through a nested holder singleton. Other classes use differently named holders for the same job. It should use the standard RxJava interfaces and the project's one shared Gson instance, so cached JSON is read consistently and the class is easier to follow.

Right now BroadcasterInfoObserver implements Observer from the wd package and takes a Disposable from yd. Both names are unclear. It gets its Gson from GsonHolder.InstanceHolder.INSTANCE.getGson(). Other classes get theirs through GsonHolder.getInstance().getGson(), GsonHolder.Holder.instance.getJson() or .get(), which is several routes to one object. I am switching the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and reading the shared JsonMapper.gson field. Because the field is public static final, every reader and writer agrees on one plain Gson with no lazy holder.

Behaviour in onNext should stay as it is. A null callback still skips parsing, and otherwise cachedJson is parsed into CommonBean2.IyhBroadcasterExtraInfo. The other callbacks in this class still need a look to confirm their signatures match the RxJava interface. A test should check two things: JSON produced by ResponseCacher's toJson round-trips to the callback, and a null callback does no parsing.